The quiz list screen shows wrong timestamps, because milliseconds in the server's dates are parsed as seconds. Failed requests produce useless error text such as an object reference instead of the server's message. A network failure with no message can crash the app. These should give correct dates and readable errors.

In GetQuizListCallback the SimpleDateFormat pattern uses "ss.sss". Lowercase s means seconds, so the fractional part of the server's ISO timestamp is read as seconds again rather than as milliseconds, and the parsed time is probably wrong. Changing it to "SSS" parses milliseconds properly. The literal 'Z' stays as it is, and the existing comment about UTC handling still applies. In the error branch, response.errorBody().toString() prints the ResponseBody object's identity, not its contents. I'll call string() on it, with a null-safe fallback to an empty string, since errorBody() can be null.

In onFailure, t.message!! throws a NullPointerException when the throwable has no message, which is common for some IO failures. I'll fall back to t.toString() so the class name still reaches onError. Tests should check three things: a timestamp with nonzero milliseconds parses to the expected instant, a non-success response passes the body text to onError, and a message-less throwable doesn't crash.